The title-bar, chat-title and search-bar widgets each keep their registered callback in a numbered field (listener2, listener3, listener4). The names say nothing about their contents and differ for no reason. Give the field one descriptive name across all three widgets, without changing behaviour.

SearchBarListenerImpl forwards the search bar's events to whatever TextInputCallback is stored in SearchBarImpl.listener3. A right-button click calls onClear. Every query change calls onTextSubmit, so listeners see each edit. Nothing happens while the field is null. ChatTitleImpl uses listener2 and TitleBarImpl uses listener4 for the same role. TitleBarListenerImpl even holds its TitleBarImpl in a field called onLeftClick, which reads like a method. The numbered names are unclear and make the three bridges harder to compare.

I'm renaming the field to callback in all three widgets, their bridges, and the comments that mention the old names. I'm also renaming TitleBarListenerImpl's reference to titleBar. The fields are package-private, so other code in the same package probably needs checking for references. The null checks and the per-edit onTextSubmit call stay exactly as they are. A test should confirm that onClear and onTextSubmit still reach a callback set through setListener, and that nothing is thrown when no callback is set.